Reading a file as a string garbles non-ASCII text. A multi-byte character, such as Chinese in UTF-8, that falls on the boundary of an internal read chunk comes back as replacement characters. Whole files should decode correctly whatever their size or content.

Today readFileAsString reads the file through a FileInputStream into a 10 KB byte buffer. It turns each chunk into a String separately, using the platform default charset. When a UTF-8 sequence straddles two reads, each half is decoded alone and becomes a replacement character. So large files with CJK or other multi-byte text come back corrupted. Decoding per chunk is the root cause. The fix is to let a decoder keep its state across reads: wrap the stream in an InputStreamReader, read into a char buffer of the same size, and append chars straight to the StringBuilder. I keep the platform default charset so behaviour does not change for callers that rely on it. The file-size guard and the close at the end stay as they are.

A test should write a long UTF-8 Chinese string, large enough to cross a 10 KB boundary (for example "中文" repeated 2000 times). It should assert that the string read back is identical. That test probably assumes the default charset is UTF-8. The existing ASCII assertion should keep passing.